The Robolectric job tests are flaky because they act before a screen has finished loading. They pick spinner entries and open drawer items while a progress dialog is still up or a network call is still running, so a late reply can land on the next screen or overwrite a choice. The tests should act only once the screen is idle, the way a real user waits.

Right now `pick` in AccountJobsTest looks up the spinner and waits only for the label to show up in its adapter, then selects it. `openDrawerItem`, and the drawer helper in OtherJobsTest, fire the menu item immediately. Only one place guards against loading: after the profile fragment appears, the test waits on `Host.latestDialog()` not being a showing ProgressDialog. That guard has two gaps. It ignores requests that are in flight but have no dialog, and it is a one-off rather than something every interaction gets. The label can already be in the list while a request is still running, and that request's reply may repopulate the spinner or switch screens after we have picked.

My plan is one shared wait in Host that treats the screen as loading while any shown ProgressDialog is showing or any thread named like OkHttp's call threads is alive. It only counts the screen as quiet after two consecutive quiet checks, which covers a call that is still being handed to a thread. I will call it at the start of `pick`, `openDrawerItem` and the OtherJobsTest drawer helper, and drop the ad-hoc dialog wait. I will also trim the comment about Robolectric's `setSelection` firing the listener again, because the comment's claim is probably no longer the reason for using the two-argument form. The tests should pin down that picks and drawer actions made after loading keep their effect.